The notification list adapter has three problems with notification items whose fields are incomplete. A notification that has no comments can show a comment left over from whatever row the recycled view displayed before. A grouped notification whose group count is missing can crash while its thumbnails and overflow count are being laid out. A circle icon entry that is null can fail when it is parsed as a URI. Missing data should leave the row blank or hidden, without stale text and without a crash, so that the list stays reliable as views are recycled.

The comment view is always made visible. Today it gets text only when `data.comments` is non-null and non-empty, and the existing comment says outright that an empty list leaves the old text in place. The adapter reuses item views, so a row with no comments shows the previous row's comment. I'll add an else branch that sets the text to an empty string. Hiding the view would also work, but the view is explicitly made visible just before this check. Clearing the text changes only what is stale and keeps the layout the same.

`data.groupNum` is a boxed `Integer`. Several places already treat it as nullable: each thumbnail's `setVisibility` checks `data.groupNum != null && data.groupNum > N`, and so does the `countText.setText` that produces "+N". The inner checks don't do this. The branches guarded by `data.groupNum > 0`, `> 1` and `> 2` that load the main images, and the `countText.setVisibility` check for `> 3`, all unbox the value directly. A null value therefore throws a NullPointerException as soon as the outer visibility line has correctly hidden the view. The fix is to give those four comparisons the same null guard their neighbours already use, so each view's visibility and content agree. I considered reading groupNum once into a local int with a default of 0, which would tidy things up. But the surrounding code repeats the guarded form everywhere, and matching it keeps the change small and consistent. I also need to check that the else paths of those image branches behave sensibly when groupNum is null. They are the same paths that already run for a count of zero or less, so a null count should render just like an empty group.

The method that returns the first circle icon URI already returns null when data, the list, or the list is empty. It still passes `data.circleIcons.get(0)` to `Uri.parse` without checking the element itself. `Uri.parse` throws on a null string, so a list whose first entry is null crashes. I'll return null in that case. Callers already have to handle a null return from the early exits, so this adds no new contract. It's still worth checking that they really do handle null rather than assuming a non-empty list gives a URI.

Nothing outside this file needs to change. Tests should bind a row with comments and then rebind the same view with an empty list and with a null list, and assert that the text is empty. Another test should bind a group notification with a null groupNum and assert that nothing throws, that all three thumbnail views and the count text are GONE, and that the count text is empty. A groupNum of 5 should still give three visible thumbnails and "+2". For circle icons, a list whose first element is null should give a null URI, and a valid string should still parse.